A request to an OpenAPI URL that has no API definition currently fails inside the servlet with a null-data error and no meaningful answer. The caller should instead get the gateway's normal checks and its regular not-found response, so unknown URLs are reported clearly.

Today the servlet fetches `openApiData` from `openApiDataService.getOpenApiData(openapiDataUrl)` and stores it in `OpenApiContext`. It then calls `openApiData.setAcceptCharset` right away. For an unknown URL the lookup returns null, so that call dereferences null. `LocalOpenApiDataService` already skips its ACL check when the data is null, because it expects `OpenApiDeployment` to give the not-found answer. I don't want to build a second error path in the servlet. So when the data is null, I hand the request to `OpenApiDeployment.getOpenApiController` with null data, the request method, the URL, and `WsdlUtil.isWsdl(req)`. That way its checks run and its not-found answer is the one that is sent.

This only works if that call throws for null data. If it returned, the next line would still hit null, so I need to check that path. I also make `MASK` public so the new `DesensitizeUtil` can reuse the same mask text. A test should send a request to an unregistered URL, with and without `?wsdl`, and assert the not-found answer rather than a null-pointer failure.